The constant-current driver panel fragment no longer builds. Shared code it relies on has moved or been renamed: the grid decoration and the block-detail entity classes now live in other packages, the panel base class holds the service card data under a different field name, the device activity exposes its tip and offline states through its title bar, and the presenter and brightness slider callbacks were renamed. The panel should compile against the current APIs and behave exactly as before: the same offline hint with retry, full-screen launch, dynamic scene handling and brightness dragging.

Right now the fragment still talks to APIs that have moved out from under it. It imports CommonGridDecoration from the old simplelist package and BlockDetailAttrsEntity and BlockDetailEntity from the old service bean package. It reads the service card parcelable into serviceInfo. It calls dismissLoadingDelayed() on DeviceActivity and chains showTip or hideTip onto the result. For the dynamic_scene_mode action it calls applyDynamicScene on the presenter, and it overrides onSlide on the brightness view's listener. The neighbouring panels and SubDeviceFragment are being moved onto the new names, so this file is one of the places left behind.

Most of the fix is renaming, and I want it to stay that way. The grid decoration now comes from com.drabevan.commonui.decoration, and the two entity classes come from com.drabevan.module.camera.lg.entity. The card data field is now blockDetail, which is probably declared on BasePanelFragment, because ColorTempPanelFragment uses the same name. I'll assign it from the "service_info" argument, and when it is non-null I'll take did and model from getSubjectId and getSubjectModel, as the comment there describes. openFullScreen passes blockDetail to DeviceActivity.startFromPanel. The null guard stays as it is, so a panel opened without a card keeps the did and model it got from the arguments.

For the offline hint and closing the menu, I'm following what SubDeviceFragment is moving to. The hint becomes getTitleBar().showFailRetry, given the same string choice as now: device_offline_title when PositionManager reports isPositionReady(), device_offline_hint otherwise. Its retry action still calls onTitleRightClick. closeDeviceMenu becomes getTitleBar().hideState(). I considered keeping a small adapter that mimics the old dismissLoadingDelayed() chain. I'm not doing that, because the other callers are dropping it, and one local shim would just hide the migration. Both call sites keep their instanceof DeviceActivity checks, so the panel still does nothing when it sits in another host.

On the presenter, applyDynamicScene becomes updateDeviceData, and it still gets the did and JSON.parseObject(bean.getValue()). I should check that updateDeviceData sends the same command the old method did, not some more general property update. If the payload or the method it calls on the device side is different, dynamic scenes would quietly do something else. The slider listener override becomes onSlideChanged. It has to keep only calling showBrightnessText while the finger moves; per the existing comment, the device gets a single command when the finger lifts. If the listener still has a default onSlide, a missed rename would compile and then silently stop updating the label, so I'll check for that.

I haven't confirmed that every other reference in this file to the old field or the old DeviceActivity methods is covered by the spots I've looked at. I'll search the whole file for serviceInfo, dismissLoadingDelayed, hideTip and showTip before calling it done. I'll also check that BlockDetailEntity in its new package is still a Parcelable with the same getters, since getParcelable and the subject getters depend on that.

To test it, first the fragment has to compile. Then I'd check these behaviours. A panel opened from a service card targets the card's subject even when did and model arguments are also passed. The offline state shows the right string and its retry opens the title-right action. Closing the menu clears the title bar state. Dragging brightness only updates the label until release. A dynamic_scene_mode selection reaches the presenter with the parsed value.